The toolbar coroutine for the common locations screen still shows its styled toast through the old app.toast helpers. Other parts of the app are moving onto shared utilities. This screen should use the shared toast module, so that toasts look and behave the same everywhere.

CommonLocationsToolbarCoroutine builds a toast with ToastHelper.build and a ToastData holding the text, the inter_900_bold typeface and white text colour. That call sits inside a try block, so a failure to build or show the toast is only logged and the coroutine does not fail. The neighbouring work replaces local one-off code with shared pieces: NavigationUsageManager now uses timeutil's startOfDay, and LoadingHelper now uses LoadingDialog. The toast here should likewise go through the shared toast package, using ToastManager.show with a ToastMessage. I keep the same arguments and the same try/catch logging so the behaviour stays as it is.

I probably need to check that ToastMessage takes text, typeface and colour in that order, and that ToastManager.show both builds and displays the toast. The old call was named build and may not have shown the toast by itself, so any show call that comes after it needs a look. Other callers of app.toast probably need the same move. A test should check that the toast still appears with the bold font and white text, and that a failure is logged without cancelling the coroutine.